When a like update arrives for a feed post, the handler should mark the post as liked or unliked and adjust its like count. It should then refresh that row so the heart and the number on screen match. Today the handler calls methods with unclear names that no longer fit the feed item and adapter, so the update does not reliably reach the list.

The handler looks up the item at `itemPosition` in `feedsAdapter.items`. It sets the liked flag from `body?.isLike` compared to "YES" without regard to case. It then adds `body?.count`, parsed as an integer, to the current `likeCount` as a delta, and a non-numeric count adds 0. These writes go through Java-style `setLiked`/`setLikeCount` calls, and the adapter is then told `i(itemPosition)`. That name is unclear, and it is probably not a real row refresh. The feed item is probably a Kotlin class with `isLiked` and `likeCount` properties, so I assign those directly. I then call `notifyItemChanged(itemPosition)`, which redraws only that row instead of the whole list.

The delta arithmetic and the null checks stay as they are. `isLiked` receives a nullable result, so I still need to confirm the property is a `Boolean?` type. A test should check three things: likeCount 5 with count "-1" becomes 4, a non-numeric count leaves the count unchanged, and the affected position is notified as changed.